The public entry points on the ad spot host class have opaque names: f1, N1, X0, z1, Q1, k1, p1, g1 and a1. Anyone integrating it, whether the React Native bridge, the ads manager, examples or tests, has to read the javadoc to learn what "X0" or "z1" does, and call sites such as `adView.X0()` read as noise. Give these methods names that say what they do: set the media type, set the custom image size, cache, show, resume, pause, check started, and react to landscape and portrait. Callers and their comments should read clearly, and behaviour must stay exactly the same.

Today AdInterfaceHost exposes its lifecycle through two-character names. X0 tears down any existing adViewController and builds the spot's controllers to request an ad. z1 shows a prepared ad, and it only warns when the controller is null or the state isn't PREPARED. Q1 and k1 call setPlaying(true) and setPlaying(false). p1 reports whether adState is STARTED. g1 and a1 forward HORIZONTAL and VERTICAL to followOrientation. f1 stores the media type, and N1 stores the custom image width and height that getDimensions later returns. The javadoc carries all the meaning and the names carry none. That is the whole problem.

I'll rename each method after what its javadoc already says: setMediaType, setCustomImageSize, cacheAd, showAd, resumeAd, pauseAd, isAdStarted, onLandscape and onPortrait. I considered keeping the old names as deprecated delegates, but every caller I need to touch is inside this project, so aliases would only keep the noise around. The internal call in the update path, which caches an ad when there is no controller, has to use cacheAd too. Method bodies stay untouched, so the semantics can't drift.

Every caller has to move at the same moment or the build breaks. That covers JioAdView (caching, setCustomImageSize(1920,1080), the play/pause dispatch in i, playInStreamVideo, and the onConfigurationChanged path), JioAdsManager's loadAd and onAdPrepared, AdSpotExample, and the Java and Kotlin tests (XrayJobTest, NativeAdsTest, VastVideoJobTest, HtmlAdsJobTest). Comments and javadoc that name the old identifiers, such as "attached before X0", "Calls z1 only on…", "p1() is true" and "neither g1 nor a1", need the new names so they don't point at methods that no longer exist. This includes the getDimensions doc, which refers to N1. Anything reflective or JS-side that uses these names as strings probably still needs a look.

There's no behaviour to pin down beyond what already exists. The existing tests for native, VAST, HTML and xray flows already cache, show and check callbacks, so passing them under the new names is the check. The main thing to confirm is that no stale reference to the old names remains anywhere, in code or in comments.